The response stream observer no longer compiles against the current extension descriptor API: both of its error-logging paths hold `ConfigMessage6.DESCRIPTOR` in a local of a type that no longer matches the descriptor's declared type. Other callers across the project are being moved to that type as well. The observer should compile again and keep logging the state-stream error and the GMM receive error exactly as it does now, with the error text attached.

The observer has two failure paths. One builds a `LogEventBuilder` for "ASSISTANT_STATE_STREAM_ERROR" with id 875. The other builds one for "ASSISTANT_RECEIVE_GMM_ERROR" with id 607. Each marks the source as `GellerErrorCode.INTERNAL`, reads `ConfigMessage6.DESCRIPTOR` into a `DescriptorField` local, builds a `ConfigMessage6` whose message is `ConfigSource.describe(error)`, and attaches it. The problem is the local's declared type. The descriptor constant is now typed as `zag`, a class whose name is unclear, and it is no longer a `DescriptorField`. Other call sites such as `AppFlowEventMetadataFormatter` and `SmartActionCombiner` move to `zag` for the same reason.

The smallest fix is to retype both locals as `zag`. A cast or `var` would also work, but explicit `zag` matches how every sibling call site is written, and the descriptor goes straight on to the event unchanged. Several other files also switch `newBuilder()` to `createBuilder()`, but this file builds its `ConfigMessage6` with `newBuilder()`. I'm not sure that still resolves on `DEFAULT_INSTANCE`, so I need to check it before leaving it. Whatever method `setAppEventField` or its equivalent uses here also has to accept a `zag`. A test should drive each error path and check three things: the event id and name, the INTERNAL result, and that the attached `ConfigMessage6` message equals the described throwable.